IconLabelComposable appears not to build against the current shared helpers. It depends on a standalone composite-key-hash updater in `nodes` that the project probably no longer provides. It also hands the theme's button-text colour to the material text call in a form that call does not accept.

The label composable should compile again and keep its behaviour:
- the uppercase label is drawn in the button-text colour;
- the composite key hash is still refreshed while the node is inserted or the stored hash differs.

This matters because the screens that use this label cannot ship while the file fails to build.

At present the file imports `nodes.CompositeKeyHashUpdater` and calls its `update` method inside the layout node setup. That call runs when `composer.O` is true or `composer.G()` differs from `i1`. The updater probably no longer resolves. Sibling files such as `UpsellButtonContent` and the navigation code now point their helper imports at `app.helpers.AppHelpers`, and there the operation is `updateCompositeKeyHash`.

Separately, the label branch passes `ColorPalette.buttonText` straight into `x5_2.b`. The slot it fills sits next to other `0L` arguments, so it expects a raw long colour value, not the wrapper. Taking its `.a` member is probably how the wrapped value is read.

I want to import `AppHelpers` under the alias `CompositeKeyHashUpdater` rather than rewrite every reference. This matches what the other files do with `CompositionHelpers` and `LayoutHelpers`, and it keeps the call site readable. Only the method name needs to change to `updateCompositeKeyHash`. The arguments stay the same, so the guard condition and argument order are untouched.

I also need an extra `androidx.compose.ui.graphics.j` import next to the existing graphics imports. Why it is needed is unclear. My guess is that it backs the colour member access, and that is worth confirming at compile time.

Edge cases are few. The uppercase call keeps `Locale.ROOT`, so the dotted-capital concern in the comment still holds. The `iconRes!!` assertion is unchanged as well. Other callers of the old updater elsewhere probably need the same re-pointing, and that still needs a look.

A test should pin down three things:
- the label renders in the button-text colour;
- the text is uppercase under a Turkish locale without a dotted capital;
- recomposition with a changed key still updates the node's composite key hash.